After paying 100 or more, the lottery dialog shows first. Once it is closed, the red envelope entry on the pay result page appears but opens an empty share dialog, because the order's red packet was never set. Tapping the envelope should open that packet so the user can share it to WeChat.

In couponPackageSuccess, iv_move becomes visible whenever a bean comes back. giveDialog.setData(bean) runs only inside the branch that actually shows giveDialog, and that branch is skipped while lotteryGifDialog is showing. So for an order that earns a lottery chance, the envelope entry appears but giveDialog never gets the packet. Tapping it later opens a dialog with no data, probably one that cannot share anything. I'll move setData to just after the visibility line so it always runs. That keeps the priority logic as it is: the lottery still wins, and the auto-show still happens only when no lottery dialog is up. Calling setData with a null bean is probably fine, since iv_move is GONE then, but it needs a look.

In PayResultTest, the lottery case gets more steps. Dismiss the lottery dialog, wait for iv_move to be visible, and click it. Then assert that ShareGiveDialog has a "分享红包" button that can be clicked, and that the dialog closes after the click.